RippleConfiguration reads ColorKt directly for its default color, its equality check and its string form. Other classes now reach color values and helpers through shared facades. This class should do the same, so color access is consistent and ColorKt is no longer a direct dependency here.

Today RippleConfiguration sets its final `color` field from ColorKt.unspecified. It compares colors in `equals` with ColorKt.equal and builds `toString` with ColorKt.colorToString. Sibling classes are moving to a shared layer that wraps ColorKt. TopBarSettings forwards the constants and colorToString. ColorMath forwards comparisons such as colorsEqual. So I route each of the three uses to the matching forwarder. Both facades only delegate to ColorKt, so behavior should stay identical. The default is still the unspecified color, equality still uses ColorKt.equal underneath, and the printed text keeps the "rippleAlpha=null" suffix. The doc comment on the field names the constant's source, so it needs updating too.

I could call ColorKt directly and leave this class alone. That keeps one class out of step with the rest. ColorPalette and FrameStyle already have their own updates.

A test should pin down three things. A fresh instance holds the unspecified color. Two instances compare equal and share a hash. The toString output is exactly unchanged.